Two product entries in the GoodsCatalog image lists need cleaning up. The one priced "82.3" lists a tiny placeholder PNG, named as 10-10 in size, among its real photos. The one priced "70" lists the same photo twice in a row. In the product gallery this shows up as a blank or spacer slide and a repeated slide. Each gallery should show only distinct, real product photos.

GoodsCatalog holds product entries whose images field is a plain listOf URLs, and the gallery probably walks that list in order. Two entries carry bad data. The entry with price "82.3" has a gtms01 "tps" asset as its second item, and the "10-10" in its filename suggests a 10×10 spacer rather than a product photo, so it would likely render as an empty slide. The entry with price "70" repeats the O1CN01wiDlDD27XfDssX3rC URL on two consecutive lines, so the same photo appears twice. Both are content mistakes, most likely carried over when the catalog was filled from a store page.

I could add a filter in the gallery that drops duplicates or anything that doesn't look like an imgextra URL. That would guess at intent in the rendering code and hide future data errors. Fixing the catalog data directly is simpler and keeps the list exactly what gets shown. The remaining URLs keep their order, so the cover image, which is probably images[0], stays the same for both products. It's worth scanning the rest of the catalog for other spacer PNGs or repeated URLs. A small test could assert that every product's images list has no duplicates and no tps placeholder URLs.